The UI tests' helper steps are spread over several classes in different packages, such as the user steps, the device steps and the screen actions. The same action goes by different names: tapping a view is `tap` in one place and `click` in another, and finding a popup entry by its text is `find` in one place and `byText` in another. Tests also keep private copies of small readers, such as getting a TextView's text. I want one shared set of steps that every test uses, with one name per action. The tests should behave exactly as they do today.

Today the home fragment tests import statically from two helper classes. `popup` and `tap` come from the user steps in the activity package. Everything else comes from the device steps in the fragment package: `addDevice`, `click`, `enterName`, `expect`, `find`, `groups`, `home`, `login`, `power`, `refresh`, `row`, `tile`, `tiles`, `token`. The test class also has its own private `label(MainActivity)`, which casts `R.id.tv_classify` to a TextView and returns its text. In the group management test, the dialog message is read through an inline cast on `R.id.text_msg`. The equipment details test keeps its own private `text(Activity, int)`. Other activity tests import `byText`, `click` and `text` from yet another screen-actions class.

So the same ideas live in three places under different names. `tap(view)` and `click(view)` mean the same thing. `find(popup(), "…")` and `byText(popup(), "…")` both look up an entry by its text. Reading a label's text is written out by hand at least twice. The cause is just that helpers grew per package. The cost is that a reader has to know which class a step comes from and which spelling it uses there.

I'm putting everything into one steps class in the root test package, next to `MainActivity`, because it serves tests in both the activity and fragment packages. I keep the names the screen-actions side already uses: `click`, `byText`, `text`. That means `tap` becomes `click` for a single view, and `find` becomes `byText`. `click` ends up with two uses: one that takes a view, and one that takes a popup plus a label, as in `click(popup(), "删除")`. The alternative was to keep both spellings as aliases. That would keep the confusion I'm trying to remove, so I'm dropping the duplicates. The old helper classes can probably go once no test imports them, but I still need to check every caller first.

There are a few edge cases. `byText` has to return null rather than throw when nothing matches, because the test asserts `assertNull(byText(popup(), "卧室"))` after deleting that group. `text` has to work on both the activity and whatever `popup()` returns, since I call `text(main, R.id.tv_classify)` and `text(popup(), R.id.text_msg)`. It also has to return a plain String, so `expect("大厅(1/1)", …)` compares equal and `.contains("分组内有1个设备")` works. One check still compares `"完成"` against a TextView's raw `getText()`. I'm leaving that check alone, so the `TextView` import has to stay in this file.

Beyond this file, the equipment details test and the other activity tests need their imports moved to the shared steps, and their private helpers deleted. The equipment details test's calls change the same way, from `tap` to `click`. Any helpers that used to sit only in those tests, such as picking a time, sharing, or opening device details, probably need to move into the shared class too.

No production code changes, so the tests are the check. Every existing scenario should still pass unchanged. Three of them matter most here. The list falls back to the cache when offline, with the 503 toast and the "客厅(0/1)" entry. Group create, rename and delete must land on "大厅(1/1)" and then "大厅(0/1)" after the lamp powers off. Tile switching and deletion must produce the same tile strings as before. If any of these fail after the move, it means a merged helper behaves differently from the one it replaced.